When the in-app web page is opened while the device is offline, it never shows its loading indicator. It also ignores the login/auth and close signals, even after the network returns and pages load. The page should behave the same however the network was at open time.

Right now WebViewActivity.onCreate calls setBrunchWebViewListener(this) on the browser view only when NetworkConnectionManager.isNetworkState() is true. That check runs once, at creation. If the activity starts offline, the listener is never attached. Nothing attaches it later either, so the web view's loading, auth and close callbacks never reach the activity. The screen stays broken for its whole lifetime, even once connectivity comes back and the page loads.

One option is to re-attach the listener from a network-available callback. That adds state and races for no benefit, though. The listener only forwards events from the web view, and offline those events simply don't fire. So I'll attach it unconditionally and drop the now-unused NetworkConnectionManager import. Offline handling elsewhere in the activity probably still deserves a look. A test should open the activity with no active network, restore the network, fire onPageStarted on the BrunchWebView's client, and assert that a LoadingDialog is showing.